ATADiskCommand keeps per-thread buffers in static HashMaps that several threads read and write at the same time. Unsynchronized concurrent access can corrupt the map or lose entries, so a thread may get a missing or wrong buffer. Lookups and insertions from concurrent disk commands should be reliable.

ATADiskCommand holds two static maps, __ThreadToArrayBufferMap and __ThreadToByteBufferMap, that tie each thread to its own byte[] and direct ByteBuffer. Next to them sit shared fallback buffers, __CommonArrayBuffer and __CommonByteBuffer. Because the maps are keyed by Thread, they exist to be used from many threads, yet they are plain HashMaps. A put from one thread while another reads or puts is a data race: entries can vanish, a resize can be seen half-done, and a lookup can return stale data. The fix I want is a map that is safe for concurrent use without making every command wait on a global lock.

I plan to declare both fields as Map and back them with ConcurrentHashMap. Switching the declared type from HashMap to Map means callers that rely on HashMap-only methods will fail to compile, so I probably need to check them. ConcurrentHashMap also rejects null keys and values, so I should confirm that no caller stores or queries null. A check-then-put sequence can still race, so computeIfAbsent may be the better fit there, which still needs a look. The same class exists in a second variant, and it gets the identical change. A test should have many threads request their buffers at once and check that each one gets its own distinct buffer and that no map entry is lost.